When the force-update version check fails with a network error, the progress overlay stays on screen and the window stays blocked to touches. This happens even though the network error screen appears, so the app looks frozen. Dismiss both before the error is shown so the user can interact with it.

In ForceUpdate, the request runs inside runCatching, and on exceptionOrNull() the code only calls ErrorFragment.createNetworkError. The existing comment says the cleanup in the finally block is reached only when a response arrived. On a failed request, then, nobody calls dismissProgress or clears FLAG_NOT_TOUCHABLE. The window keeps ignoring touches, and the error screen can't be used.

I'll put the cleanup in the exception branch itself, before the error screen is created. I won't restructure the finally, because that would probably change how the success path behaves. Both dismissProgress and window.clearFlags touch the UI, and this code runs off the main thread, so I'll wrap them in withContext(Dispatchers.Main). Clearing the flag twice should be harmless, but I need to check that dismissProgress tolerates being called when the overlay is already gone. A test should simulate a network failure and assert that the overlay is dismissed, that FLAG_NOT_TOUCHABLE is cleared, and that the network error screen is still shown.